The order tests never check the discount line on order detail pages. A combined order is created with a single amount, so the premium detail screen is never exercised with a price reduction. Nothing checks the "已优惠" text either. I want the tests to create a discounted combined order and check that its detail page shows the saving. The normal order detail should show a zero saving. This protects the displayed discount from regressions.

Today the combined-order test in OrderJobsTest fills the body with setAmount("2999.00") and calls OrderRepository.createCombineOrder. It opens PremiumOrderDetailAc from the "my orders" button and checks only the status "待付款", the "立即支付" action, and the service list. With only one amount, the list price and the paid price cannot differ, so tvPreferencePrice is never checked. I'll set a total of 2999.00 with setTotalAmount and a payable amount of 2979.00 with setAmount. The detail page should then read "已优惠¥20.00". I assume the page derives the saving from the difference between the two fields. The body type needs a totalAmount setter, and the backend the tests run against must store and return it. Both probably still need a look.

For the other edge I'll cover the normal order detail. That order has no discount, so OrderNormalDetailAc should show "已优惠¥0.00" and not a blank or "null". I'll assert the exact strings, including the two-decimal formatting and the ¥ sign, on both screens. Each assertion goes after the existing waitFor, so the data has loaded before I read the view.